The app can now score Yahtzee as well as Yatzy: New goes through a rule-set picker before the player count, and Continue reopens whichever sheet is in play. The tests only cover the Yatzy sheet in isolation. We need tests that walk the app the way a user does, from Home through the picker and player count to the right sheet, and that check the Yahtzee sheet's behaviour, so this routing can't silently break.

ScreensTest currently holds two package-private static helpers. start reads the next started Intent from an activity's shadow, asserts it targets the expected class and builds that activity. clickText walks the view tree and clicks the first TextView whose text matches. The new flow and Yahtzee sheet tests need exactly these, plus a way to advance the main looper past the 1200 ms delays that Players and Mode use before starting the next screen. Copying the helpers into each test class would let them drift apart. So I'm moving them into one package-private helper class, Flow, next to newGame, idle and text, and having ScreensTest import start and clickText statically from it.

Once the helpers are gone, ScreensTest no longer needs the Activity import. The Intent, View, ViewGroup and TextView imports are probably still used by its own text helper and other tests, so I'll keep them and let the compiler confirm. Call sites in ScreensTest stay unchanged because the static imports resolve to the same names. The existing ScreensTest cases should pass as before. The new tests should pin down that Yahtzee opens Mode_Yatzy, that Yatzy opens MainActivity, and that Continue reopens the sheet of the rule set in play.